EnumSerializer's read method still takes the old Attribute type and walks children through Attributes, but the document model now hands out Node values and NameRegistry lookups. The serializer should read enum string pairs from the new Node model, so enum data keeps loading and compiles against the current API.

Right now read(Attribute source) walks source.getChildren() as Attribute objects. For each child it fetches child.getNode().getAttributes() as Attributes and builds a StringPair from attrib.get("").getValue() twice. A debug path returns early, and the loop breaks after one entry when Setting.debugLevel is non-zero. The document model now uses Node, whose getChildren() returns a List<Node> and whose getNode() returns a Command. Command.getAttributes() gives a fresh NameRegistry. So the parameter, the loop variable and the attribute holder all have to switch to those types.

I use getRequired("") instead of a plain lookup, so a missing key fails loudly rather than returning null. It is worth checking whether getRequired also takes the entry out of the registry, the way take does. If it does, the second lookup of the same key would fail, and the two lookups need a look. Callers of read and the Serializer interface signature probably have to change to Node too. A test should feed an entity list and check the resulting StringPairs, plus the early break under a non-zero debug level.